When my step goal is reached while the phone's screen is off, the app doesn't handle it the way it should. I want a system notification in that case, and no in-app dialog waiting in the background, so I actually learn about the goal when I next look at the phone. The app already has prompts for goals and heart rate that depend on whether the screen is on, off or unlocked, but they don't reliably get that state.

BandConnectService is what keeps the ring link alive in the background. Today it only asks BleConnectionManager to connect on start and closes the GATT on destroy. It does not listen for the screen going on, off or unlocked, so nothing running alongside the link keeps ScreenState current. The goal prompt reads ScreenState to choose between a dialog and a notification, so it probably works from a stale or default value and picks the dialog even with the screen dark.

I'll register a BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT in the service's onCreate. The receiver writes the action into ScreenState and also posts it to RingApplication.eventViewModel.screenActionLiveData for the workouts. The service is the right owner because it lives as long as the link does, and screen broadcasts have to be registered at runtime anyway. Registering in an activity would miss exactly the moments when no screen of ours is showing. onDestroy has to unregister the receiver next to closeGatt so a stopped service doesn't leak it. I still need to check that the service is actually running whenever a ring is bound, including in the test setup.

The test should pin the behaviour from the outside. It grants POST_NOTIFICATIONS and opens GoalSettingActivity, then broadcasts ACTION_SCREEN_OFF and lets the ring idle. Next it raises the ring's steps to 40000 and pushes them. It waits until notification 6 exists, asserts that it does, and asserts that ShadowDialog.getLatestDialog() is null. Together these cover both halves: the notification appears and no dialog is shown.